The hotel fetch helper is hard to read and maintain because it is built from helper calls and operators whose names say nothing (`b_2`, `g`, `d`, `n.f`) and an unexplained trailing `3`. Rewrite it with the standard RxJava 3 `Single` operators, keeping the behavior the comments describe: store non-empty results, leave state alone on an empty response, and mark failure on error.

Right now, when `serviceNotDown(storage)` is true, `getHotels` is called and `.g` unwraps each `JSONAPIDocument` with `document.get()`. The result is passed to `b_2` with a lambda that writes to storage and `hotelDao` only when the list is non-empty, plus a literal `3` whose meaning is unclear. `.d` then stamps "persistent-data-refresh" and sets "hotel_fetch_status" to `HotelFetchConstant.FAILURE`. When the service is down, `n.f(ArrayList())` returns an empty list. From how they are used, `.g` is probably `map`, `b_2` a success side-effect hook, `.d` `doOnError` and `n.f` `Single.just`. I will map them that way and drop the `je.b_2` import. I will import `io.reactivex.rxjava3.core.Single` under the alias `n` so the call site stays small, though the alias is worth renaming later.

One edge case needs care. `document.get()` is nullable from Kotlin's view, and `doOnSuccess` needs a non-null list, so I assert it with `!!`. A null payload then throws inside `map`, becomes an error, and reaches `doOnError`, which records FAILURE. That seems right, but I need to confirm it is acceptable.

Tests should pin four paths. A non-empty response updates the table and storage. An empty response leaves the refresh time and status untouched. An error stamps the time and sets FAILURE. A down service emits an empty list without calling the client.